The room dialogs load their "loading.webp" spinner through several different short-package WebP classes with inconsistent package names (loader, webp, drawable, webploader, webpdrawable). All of them should use one maintained animation library instead, so every loading spinner builds and behaves the same way.

Right now RoomBackgroundDialogV3 builds its spinner from an AssetWebpLoader reading "loading.webp" and wraps it in a WebpDrawable. It only does this when the controller's mContext still resolves to an activity, then sets the drawable on R.id.loadingView and makes the view visible. The other room dialogs do the same thing, but their imports point at different packages. Some use loader/webp, others loader/drawable or webploader/webpdrawable. So the setup is split across several odd sources. I want all of them on the penfeizhou animation library: AssetStreamLoader as the asset source and WebPDrawable as the drawable. That library probably offers the same constructor shape, so each call site stays a one-to-one swap.

I keep the null-context guard as it is. When there is no activity, no drawable is set and the load still runs. I won't fold this into a shared helper, because the other dialogs reach the view differently (requireView, a cached loadingView, view!!). The Gradle dependency on the library probably needs adding too. A test should check that loadingView gets a WebPDrawable and becomes visible when a context exists.